The activity code has redundant String construction: a fresh String object is allocated and then immediately overwritten, and empty strings are created with a constructor call instead of a literal. This adds noise and static-analysis warnings. The code should be tidied without any change in behaviour.

In `App`, the preference-saving code allocates `new String()` into `st` and then immediately replaces it with the result of `byteArrayToHexString( bos.toByteArray() )`. The first allocation is dead, so I can initialise `st` directly from that call. Later, `Stt.xx.usp` and `Stt.xx.d_b` are reset with `new String()`. The empty literal `""` gives the same contents and avoids a throwaway allocation. Behaviour only shifts if something compares these fields by reference (`==`) against a fresh instance, which is unlikely. That is still worth checking with a quick search for identity comparisons on `usp` and `d_b`.

The same cleanup fits elsewhere: the `rrr` builder in `Appi`, the redundant `Context` field in `HeatView`, and the temporary `t` in `Captcha.color`. I'll do those alongside this one rather than leave the pattern half-fixed. Nothing here needs a new test. The thing to check is that the "BBB" preference still holds the same hex string, and that `usp` and `d_b` are empty when the dialog is built.